Several activities and dialogs still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(AppCompatEditText)`, that are no longer needed. This adds noise and lint warnings. The wanted outcome is the same view lookups, written without the casts, and unchanged behaviour. The reply dialog in `MyPingLunActivity` is one of these places.

In `MyPingLunActivity.showReplyDialog`, the inflated `dialog_send_layout` view is searched for `et_content` and `bt_send`. Each result is cast explicitly, to `AppCompatEditText` and `TextView`. With the generic `findViewById` signature, the compiler infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. The runtime result is the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I want to clean this up in every file that has the same pattern: the other reply and comment dialogs, the delete dialog, the header views, `ShareDialog` and `ShowImgActivity`. Doing them all together keeps the style consistent. Where a result is used only to call a `View` method like `setOnClickListener`, the cast can go entirely. The unneeded `(Activity)` cast and its import can go too. No behaviour changes, so a build with lint and a manual check that the dialogs still open and send is enough.